The permission callback class in PermissionUtils is misspelled as "PermissionLinstener". Every screen that asks for camera, storage, location or phone permissions has to type that misspelling. It should be spelled correctly, so the API reads properly and is easier to find.

Today PermissionUtils exposes a nested static class PermissionLinstener with an empty onSuccess(Context, List<String>) that callers override. requestPermission takes one as its listener, and RequestFragment keeps it in a field. In ActivityUserInfo, both photo paths pass an anonymous PermissionLinstener, onTakePhoto with Constant.Permission.Camera and onSelectFromCamera with Constant.Permission.Storage. Many other screens do the same. This is a naming problem only. The behaviour is fine.

I'm doing a straight rename rather than adding a correctly spelled subclass and keeping the old name as a deprecated alias. The class is internal to the app, and keeping both names would leave the typo around. A rename means every caller has to change together, or the build breaks. That covers ActivityUserInfo, ActivityCode, ActivitySearchPoi, ActivityMapNear, FragmentUser, ViewHolderDevice, FragmentHome, DialogService and ActivityRepair, plus the method signature and the RequestFragment field. The onSuccess bodies and the permission codes stay the same. The real check is that the project compiles with no references to the old name left. A grep should confirm that, including any non-Java files that might name the class.